ImageSticker is hard to read. Its drawing, scaling, hit-testing and sizing code is full of explicit float casts that add nothing, and of throwaway locals with unclear names such as f2, f3, f4, f5 and a postRotate that only copies this.rotation. Reviewers have trouble telling which arithmetic actually matters. I want the class tidied so that each expression says what it computes directly, in terms of width, height, hitExtraSpace, rotation and the bitmap's dimensions. Behaviour must stay exactly the same: the same matrices, scales, minimum scale, hit band and source points.

Today the matrix building in the draw path casts flipX and flipY to float before passing them to postScale and preScale. In the rotated branch it stores this.rotation in a local postRotate in both the centered and non-centered cases, then calls postRotate with that local. The hit test copies width, hitExtraSpace and height into f3, f4 and f5 before forming the inner and outer products. setWidth and setHeight copy the field into f2 and divide it by a float-cast bitmap dimension twice. None of these copies or casts changes a result. They only hide the intent.

The casts on flipX and flipY are safe to drop. setFlipX takes an int, so the fields are probably ints, and Java widens an int argument to float when it is passed to Matrix.postScale or preScale. The same holds for the int bitmap dimensions inside the new float[] for sourcePoints. Those array elements widen to float on their own.

The divisions need more care, because removing a cast there can turn float division into integer division. In setScaleFactor-style code, setWidth and setHeight, the numerator is this.width or this.height. These are floats, since super.setWidth takes a float, so dividing by getWidth() stays floating point. For getMinimumScale the numerator is minWidth and minHeight. The doc comment's example ratios of 0.081 and 0.162 only make sense if those fields are floats. I still need to confirm their declared type before dropping the cast, because with int fields the result would truncate to 0 and the minimum scale would silently break. The multiplications of getWidth() by scaleFactor are fine as long as scaleFactor is a float parameter, which the surrounding float arithmetic suggests.

I am deliberately leaving alone the expressions like bitmap.getWidth() / 2 in the flip pivots. That is integer division today, and changing it to 2f would shift the pivot by half a pixel for odd-sized bitmaps. That is a behaviour change, not a cleanup. The rotationPivotX and rotationPivotY locals stay too, because they really differ between the centered and non-centered branches. postRotate does not differ, so it can go, and the call can use this.rotation directly. The Log.d calls stay as they are.

Rather than introduce new helpers or restructure the branches, I keep the change purely local, renaming nothing public. That keeps it reviewable as a no-op. The hit test becomes innerWidth = width - hitExtraSpace and so on, which lines up with the comment describing the (w-e)(h-e) to (w+e)(h+e) band.

A test should pin down that nothing moved. Build the matrix for a known bitmap, with flip values of 1 and -1, centered and not, rotated and not, and compare it with the values expected from the current formulas. Assert that getMinimumScale returns the non-integer ratio from the doc example for a 200x100 bitmap. Check the hit-test band edges, for example that w=100, h=50, e=1 accepts 4851 and 5151 and rejects values just outside. Finally check that setWidth and setHeight yield fractional scaleX and scaleY, and that baseScaleX and baseScaleY match them.